Events are posted through an event center that callers reach in two different ways (a `bus` field here, `getInstance()` elsewhere). Payment events should instead flow through one shared path. That path must reach, on the main thread, only the observers that asked for that event type. The callback center should be imported from its current package.

When the countdown ends, `CountdownManager` shows the timeout dialog under its condition. It then posts `e()` through `EventCenter.bus`. Other code, such as `TimerRedPacketDialogActivity`, posts through `EventCenter.getInstance()`. The two access styles point at the same bus but read as two different things. I want one object with a single `post` that every caller uses. It should deliver on the main thread, whether the poster is on the main looper or not, to the observers whose listed classes match the event or one of its super classes. That is simpler than keeping the old bus and only making the accessor consistent. `CJPayCallBackCenter` now lives under the `core` package, so its import in this file has to move too.

The new `post` only accepts a `PayEvent`. I still need to check that the `e` event class fits that type, otherwise this call won't compile. Whatever listened on the old bus has to register as an observer with the new manager, or the countdown's event will be dropped silently. Tests should pin down three things. First, a post from a background thread reaches observers on the main thread. Second, an observer gets only the events whose class, or a super class, it lists. Third, the countdown finishing delivers its event once.